The workbench test of the Endevor processors stops short in two places. When the batch dialog submits a job, the test never checks what the user is shown about the submitted job. The edit of PAYROLL in DEV, whose system requires a CCID, is cancelled right after the CCID check, so nothing covers saving an edited element. I want the test to confirm that the user sees the job's name and id after a submit. I also want it to confirm that saving an edited element goes through the store action's dialog and reports the return code and message the store answered.

Today the script that runs inside the workbench reads the job card from the batch dialog, presses Submit inside the same UI call and then waits for the batch dialog to close. If Submit now opens a modal JobSubmittedDialog, pressing it synchronously would block the script. So I run the press through display.asyncExec and wait for a shell of that dialog class. I collect its non-empty labels, record them as a "submitted|" line and then press OK. In the test I assert that this line equals EndevorNLS.Job_submitted bound with the user's name plus "J" and the id JOB00001. These are the same name and id the existing "job|" assertion expects. Binding the real NLS string keeps the test from hard-coding the wording.

For the edit, the script currently empties the CCID, records the error message and whether OK is enabled, then cancels. I extend it instead of adding a separate scenario, because the edit dialog is already open. After the checks the user enters CCID CHG0100 and comment RAISE and presses OK. The user then declines the dependency extraction, which is probably where MessageDialogWithToggle comes in. The element gets changed through its ITextEditor document and saved. The script records the action id of the save's dialog and the rows of what the store answered. The existing edit test keeps its assertions. A new test method asserts that the dialog's action is carma.member.contents.set and that the rows read return code 0 and the message "element PAYROLL stored at level 02".

The stub repository has to answer a store with that message at level 02, and a plain save must not trigger generation. I still need to check that in the stubs. The timing needs care: each modal dialog has to be pressed from a separate async step, or the script deadlocks. The unit test of the custom processors is changing alongside this, covering the Save and Cast path when the store is refused.